In step 2 of the add-place wizard, a place can only really get one phone number and one e-mail address. The phone and e-mail rows start with a single empty field, and filling it does not offer another, so a second number or address cannot be entered. A place with several contacts loses all but one. Filling the last phone or e-mail field should make a new empty field appear below it. Values already entered should survive leaving step 2 and coming back. All entered phones and e-mails should be sent with the new place, in the order typed.

Right now `ContactRow.setup` adds one field per existing value and then one empty field at the end. `addRow` only inflates the row, sets the icon, input type and hint, and registers the `EditText`. Nothing reacts to typing, so the single trailing empty field stays the last one forever. That is the whole reason only one new phone or e-mail can be entered. The test hides this too. Its `type` helper calls `findViewById(R.id.row_edit_text)` on the row, which returns the first matching field, so typing twice into `phoneRow` would simply overwrite it.

I want a `TextWatcher` on every field. In `afterTextChanged`, if the text is non-empty and this field is still the last entry in `editTexts`, it calls `addRow` with the same input type, hint and icon. That makes the field captured in the closure final, along with the three parameters. The "is last" check keeps edits to earlier fields from adding rows, and the length check keeps clearing a field from adding one.

With the watcher in place, the current ordering in `setup` would go wrong. Each value row is the last field at the moment `setText` runs, so the watcher would append an empty field, and then the trailing `addRow` would add a second one. So `setup` should add the empty field first, then fill each value into the current last field and let the watcher create the next one. That way restored values and typed values go down one path, and there is always exactly one empty field at the end. Emptying a middle field leaves a blank row in place. The code that collects values for the request probably already skips empty strings, but that still needs a look.

In the test, `type` should target the last child of a `ContactRow`, which is its empty field, so successive calls enter new values. I'll type two phones and two e-mails. Then I'll go forward twice and back twice so step 2 is rebuilt through `setup` with stored values, and continue from there. The submitted JSON should be checked as whole arrays, so order and count are pinned down and no stray empty entry slips in. I'll also assert the `Lead`, which was typed but never checked. I'll import `ContactRow` for the `instanceof` check.